Test isolation between app tests breaks once video playback is involved. The base test class resets the app's static singletons before each test so that every test starts with a fresh application. The video player library also keeps its state in statics, and that state leaks from one test into the next. I want the per-test reset to cover the player's static state as well, so tests that play video pass regardless of run order.

Right now `resetStatics` walks the static fields of `DaoManager`, `CacheProvider`, `VolleyController` and `AppInitializer`. It skips primitives entirely. For final fields it clears the value if it is a Collection, and every other non-final static reference is set to null. That is enough for our own singletons. The GSY player, though, holds its manager instance and player-level state in statics on `GSYVideoManager`, `GSYBaseVideoPlayer` and `GSYVideoType`. So the manager and any configuration set by one test survive into the next test's fresh application. I add those three classes to the list. The player classes probably also carry state in static ints, such as a render type or the current playing position. Skipping every primitive would leave those stale, so the primitive filter has to change.

I zero only non-final static ints. Final ints are constants and must be left alone. Other primitive types (booleans, longs, floats) now fall through to the non-final branch, where `f.set(null, null)` would throw on a primitive field. I still need to check that none of those three classes declares a non-final static of another primitive type. Zero is an assumption about their defaults, so I should confirm what each int is initialised to. A test should play or configure video in one test, then check in the next that the manager is recreated and the int settings are back to their defaults.